The order list loses pages after a failed "load more". Pulling up moves the page counter forward before the request goes out. If that request fails, whether offline, with a data error or with any other network error, the counter stays advanced. The next pull-up then skips the page that failed, and those orders never show.

Separately, opening the list from a push notification resets it to the full recent list, but the title, time header and menu highlight keep showing the previous filter.

Both should behave consistently, so users see every page and an accurate filter display.

Right now `onPullUpToRefresh` does `mPageIndex ++`, builds the URL and calls `loadData`. The error callback has several exits and none of them touches the counter. The offline branch returns early. The online branch for error type 2 shows "数据错误" and returns. The remaining cases fall through to the end. So after any failure, the next pull-up asks for the page after the lost one. I'll step the counter back on each of those exits. The two early returns each need their own step-back, and the fall-through path gets one at the end of the callback. Each uses `Math.max(1, mPageIndex - 1)`, so a failing first page never drops below 1. Pull-down already resets to 1 through `loadFirstData`, so it needs nothing new.

The one exit that must not step back is the type-3 retry. It re-execs the same request with `isSecondRequest` cleared, and that request is still in flight. Before relying on the final step-back, I need to confirm that the retry branch returns and does not fall through to it. Otherwise the counter would be decremented while the retry is still pending. The notice list has the same callback structure, so it gets the same treatment there, including an explicit return after its retry.

For the push case, `onNewIntent` sets `mFilterType` and `mFilterTime` itself and calls `loadFirstData`. That never touches the title, time header or highlight. I'd rather not copy that UI code a second time. Instead I'll call `mFilterDataHandler.handleMessage` directly with message 0, the menu's first entry. Calling it directly runs it synchronously, so the flag is still cleared after the reload. I still need to confirm that what 0 sets the same "" and "1" filter values.

Tests should pin down three things. A failed pull-up followed by a second pull-up requests the same page again. A failure on page 1 leaves the counter at 1. A push intent updates the title and highlight as well as reloading the list.